Several Robolectric test classes each repeat the same setup. They grant the fine and coarse location permissions, then build a form activity from an Intent that carries extras such as a username. Because each class has its own copy, the copies can drift apart and every class carries the same imports. The shared test helper class should offer this setup once, so the tests read shorter and stay consistent.

Right now LocationTest keeps a private LOCATION array and calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(LOCATION) inline. MainActivity2PortalTest and RccPortaPortalTest spell out both Manifest permissions in their @Before, then call Robolectric.buildActivity with an Intent carrying "username". FormsTest has its own private open(Class, String...) that loops over name/value pairs into putExtra. Forms already holds shared helpers such as records, gpsFix, click and text, so it is the natural home. I'll move the permission array, a grantLocation helper, and FormsTest's open into Forms as package-private statics.

LocationTest still needs LOCATION to assert on the requested permissions and in onRequestPermissionsResult. It will import the constant statically. Its own open wrapper also clears KnownAddresses.addresses before launching, so I'll keep that wrapper and have it delegate to Forms.open. The extras are taken in pairs, so an odd count would throw an index error. Every caller passes pairs, so that's fine. The existing tests themselves pin the behaviour, because they must still pass unchanged after they switch over.